The recorder helper behind the send-audio-message dialog has a boolean flag named `isRecording`, which reads like a method rather than a state field. Rename it to `recording` in the dialog and in every other place that uses it, keeping behaviour identical, so the recorder's fields follow a consistent naming style.

In `SendAudioMessageDialog`, the recorder is set up like this: an `AudioRecord` is built for the mic at 16000 Hz mono 16-bit, `startRecording()` is called, the `isRecording` flag on the recorder is set to true, and only then does a `RecordingTask` start on its own "AudioRecorder Thread". The `is` prefix makes the field look like a getter. I am dropping it rather than adding an accessor, because nearby code accesses the recorder's fields (`audioRecord`, `bufferSize`, `recordingThread`) directly, and a plain field name matches that.

This is only a rename, so the ordering has to stay the same: recording starts and the flag is set before the thread launches, so the task never sees it false at startup. I'll update the comment that names the flag. The recorder class's declaration and `RecordingTask`, which probably loops on the flag and is stopped by clearing it, need the same rename, as does any stop path. Compiling catches anything I miss. A test should only confirm that recording still starts and stops as before.